The in-game main menu (opened with Escape on the game screen) has no test coverage. We have nothing to catch a regression in its most basic behaviour. That behaviour is: choosing a row opens that row's panel, and the menu closes instead of staying stacked behind it. Choosing the change-account row asks for confirmation, then ends the session and returns to the PC login screen. A broken menu strands players, so these paths should be pinned down by a desktop test.

The menu settings test class already drives screens inside a desktop harness using connect(), screen and answer(). It has nothing for the main menu reached from the game screen. I'll add a test that sets up a minimal GameSrc. That means mapID 0, a single-entry MapTemplate array in DataCenter, and GameSrc set as the current screen, so update() can run without real map data. I'll open the menu the way a player does: set input.keyPressed to Input.Keys.ESCAPE, call update(), then reset keyPressed to -1 so the key doesn't trigger again. A small helper does this and casts currentDialog to MainMenuPanel, because I open the menu twice.

To pick a row, I take the first touch area, set its target's hitIndex, and call onRegionClicked. This is simpler than computing pixel coordinates. Row 0 should leave GameSrc.panels without the menu and make the current dialog a CharacterInfoScreen, which I then close with closeScreen. Row 8 is the change-account entry. After answer(true) confirms it, Session should no longer be connected and the current screen should be a LoginPCScreen. Those row indices depend on the menu's current order, so reordering the menu will fail this test on purpose. A 60-second timeout matches the neighbouring tests.